Null checks in the APK installer go through an unclearly named helper, F1.h_2, using one-letter methods e and d. Nothing in the call site says what is being checked. The same helper is used across the Bluetooth printer, install receiver, session commit task and coroutine context classes. These checks should read as the standard Kotlin runtime null checks, so that readers see at once what each call does and the codebase is consistent.

In ApkInstaller's invoke, both branches cast obj to a File and call F1.h_2.e on it with the name "apk". The default branch also calls F1.h_2.d on the result of getPackageInstaller() with the text "getPackageInstaller(...)". From the arguments, e is a parameter null check and d an expression-result null check. The sibling classes make the other helpers read the same way: a behaves as an equality test and b as a bare not-null check. I want the file to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, so any exception messages keep the same text.

I'm doing this across every file that uses the helper rather than adding a readable wrapper around F1.h_2. Intrinsics is already on the classpath and is what Kotlin callers expect. The remaining users of F1.h_2 still need a look before the helper can go. A test should check that a null apk argument still throws and that the message names "apk". It should also check that a non-null file still goes through the FileProvider path and the session path as before.